The image-loading helpers `ImageLoad` and `SimpleImageView` still sit in the old `lib.base.imageload` package. Image loading should be split out of that base library, with `ImageLoad` living in the view-component image loader module and `SimpleImageView` in appbase. Every caller, including this empty-state view holder in the media skill module, has to reference the new locations so the project keeps compiling.

This view holder extends `BaseEmpty` for a `CommonEmptyBean` and imports `ImageLoad` and `SimpleImageView` from `com.qualerix.mobile.lib.base.imageload`. Once those classes move out of the base library, that import no longer resolves and the module fails to build. The move splits the pair: `ImageLoad` goes to `com.qualerix.mobile.viewcomponent.imageloader` and `SimpleImageView` goes to `com.qualerix.mobile.appbase.imageload`. The fix is only to repoint the two imports. The class names stay the same, so the call sites should compile as they are, assuming the method signatures did not change during the move. That still needs a check against the relocated classes.

I am not adding type aliases or leaving forwarding shims in the old package. Those would keep the dependency on the base library alive, and that dependency is what this work removes. The same two-line edit is needed in many other view holders and widgets across the appbase, scene, skill, settings and filemanager modules. The module's build file probably needs a dependency on the view-component module as well. A successful full build is the real test. Beyond that, it is worth checking that images still load in the empty state and that any XML layouts referencing `SimpleImageView` by its fully qualified name are updated too.